StyledTextView has a few spots in its style-application and typeface-span code that are harder to read than they need to be. There is a pointless temporary inside a lambda, a redundant null-check wrapper around the marker lookup, and a text colour held in a variable named as if it were a font. Clean these up so the code reads plainly, with no change in behaviour.

When the link colour is applied, the lambda copies `it` into a local `linkColor` only to pass it straight to `setLinkTextColor`, so I can pass `it` directly. In the typeface-span block, the last `TypefaceSpanMarker` over the range is stored in `typefaceSpanMarker`. Then `marker` is taken from it with `takeIf { typefaceSpanMarker != null }`. That predicate can only run on a non-null receiver, so it is always true and `marker` always equals the lookup result. I'll name the `getSpans(...).lastOrNull()` result `marker` and drop the wrapper. The value read from `marker?.textColor` is called `font`, which is misleading because it is passed as the colour argument of `TypefaceSpan`. Renaming it to `textColor` makes the call say what it does.

Behaviour should be the same throughout. The fallback to `textStyleData.fallbackTypeface` stays, the last-marker-wins rule stays, and so does removing the marker span without a replacement when neither typeface exists. Other usages of these locals probably don't exist outside this block, but I'll check the rest of the function compiles. Existing tests covering marker selection, the fallback typeface, and the marker text colour passed into the span should keep passing unchanged.